The controllers cast every value that comes out of an observable, such as Integer in the font and spacing listeners and Date in the date logic. These casts clutter the code and hide type mistakes until run time. Values should arrive already typed, with no casts at the call sites.

In CommentControllerBase, the listeners on hasPrevious, hasNext and hasToday receive secondValue and cast it to Integer before passing it to onFirstSelected, onSecondSelected and onThirdSelected. Those handlers already take an Integer. The cast is needed only because the listener's value parameter is probably untyped, most likely a raw observable or listener type. Once the observable and listener types carry their element type, which still needs a look in the class that defines them, the lambda parameter is inferred as Integer. The cast then becomes redundant and can go. Moving the casts into the handlers by widening their parameters to Object would only relocate the problem.

The same cleanup applies elsewhere: the canGoBack, canGoForward and canGoToday listeners in ReadingsControllerBase, and the Date casts on currentDate and selectedDate there and in AbstractLectioDivinaController. I still need to check that the values passed to setValue, such as getSelectedFontIndex(), getFontSize() and getLineSpacing(), are typed to match. The main check is that everything compiles without casts. A test should confirm that setting a value delivers the same Integer to the matching handler.